The test for posting unsubmitted checklists when the tab opens only checks a single checklist that has no photos. It does not check that a photo stored against a checklist goes up with that checklist. It also does not check that a newer checklist which is still open stays out of the upload. Both are needed to catch attachments being lost or sent with the wrong checklist.

Right now unsubmittedChecklistsArePostedWhenTheTabOpens saves one training checklist and launches. It waits until the server has received more checklists than before. Then it checks the home team name, checks that no away team was sent, and checks that getUnsubmittedChecklists is empty. Photos are never part of the scenario, so a posting path that drops photos or attaches them to the wrong record would still pass. I keep the result of saveChecklist so I can use getMatchDayChecklistID. I write a real image into the app cache directory with PhotoTest.writePicture, which needs a java.io.File import, and link it with insertPhoto.

I also save a second, newer checklist with a 0 in the argument that the first call sets to 1. The comment labels it "still open", so I am probably reading that argument as whether the checklist is finished. The new assertion is that the posted payload at index `sent` has a "photos" array of length 1. That pins the photo to its own checklist and fails if photos are missing or sent with the wrong checklist. The existing assertion that getUnsubmittedChecklists ends up empty remains. I should check that this still holds with an open checklist present, meaning open ones are not counted as unsubmitted.